When a printer's settings are read back from XML, the owner's login is lost. Option values starting with "default_" also come out with a stray leading underscore. Saved printers should reload with the owner login intact and clean default option names.

The owner block is loaded from child elements of the parent node with XmlUtils.getChildText. It reads country, email, id, name, nick and password, but never "owner.login". A printer whose owner has a login therefore reloads with that field empty, and anything that relies on the login probably breaks after a round trip. The fix is to read "owner.login" the same way as its neighbours. I should check that the writer side actually emits that element, though I expect it does. If the element is missing, getChildText presumably returns null, just as it does for the other fields.

The second problem is in option parsing. "default_" is eight characters, but the code strips only seven with substring(7), which leaves "_paper" where "paper" is meant. Changing it to substring(8) matches the prefix check. Tests should round-trip an owner with a login, and confirm that a value of "default_X" parses to exactly "X".